Three behaviours on the notes screen need fixing. When a note is added, the date picked in the add screen's calendar dialog should be the date the note is saved under and shows under; today that choice seems not to carry through reliably. Tapping one of the blank cells before the 1st of the month should select nothing and leave the month's notes listed. After filtering notes by one person, choosing "全部" again should bring back every note and every marked day. Users rely on each of these to log and review their work on the right day.

The calendar test currently taps a blank leading cell only after it has moved to the previous month. It then moves forward again and waits until three notes show. That route hides whatever the tap did, because changing months reloads the list. I want the tap to happen in the current month. After a short settle, the list should still hold three notes. If a blank cell clears or changes the selection, that assertion fails. The comment also notes that most months start with such a cell. The `isEmpty` guard stays, so a month that begins on the first column does not break the test.

The name filter has a similar gap. The test picks 李嘉欣 and checks her single note and marks `days(now, 0, -8)`, then stops. Nothing proves that choosing "全部" from the same `tv_name` picker undoes the filter. I am adding that step. It should bring back the three notes and `days(now, ALL)` for the marks. If the screen keeps the last person's id, or only clears the list but not the marked days, one of the two assertions catches it.

The add-note test now ends with a failed save: no content is picked, the toast appears, the activity stays open, and the test goes back and sees the original three notes. I want to carry it through to a real save on a date other than today. I pick a day two days ahead in the `tv_date` dialog, confirm with the positive button, and check that `tv_date` now starts with that day in `DMY`. Then I pick a content item, save with `tv_right` and confirm. Back on the list, `showDay` should show only "09:00-12:00(陳大文) 培訓 ". If the save still uses today, or the dialog's choice is lost when the button is pressed, the note appears on the wrong day. The wait then times out. I am renaming the test so its name says that the picked date is the one saved.

To tap a specific day inside the `MaterialCalendarView`, I need to find its cell. The library has no id per day. My plan is a small recursive search for the view whose tag equals a `CalendarDay`, with that day built from an `org.threeten.bp.LocalDate`. The test uses `java.time`, so the year, month and day have to be copied across. I still need to check that the day cells really carry that tag. If they don't, the dialog setup probably has to tag them, or the helper has to match on something else. I keep the helper static and package-visible so other tests can reuse it.

Edge cases: two days ahead can cross into the next month. `showDay` therefore has to move the month as well as select the day. I should confirm that it does, or the test will be flaky near the end of a month. The "09:00-12:00" time and the content item at index 3 depend on what earlier steps of the same test pick. If the content grid's order changes, the expected "培訓" breaks, so that index is a fixture assumption worth keeping in mind.

On the production side, the add screen's save path, the note list's handling of blank-cell taps, and the person filter's "全部" branch all probably need changes. This test is meant to hold all three in place.